The wallet screen's web view client still calls the fragment's helpers by their old names (progress view, error view, content view and the load-error flag), and these no longer match the fragment's accessors, so this part of the wallet screen is out of step. The client should use the fragment's current accessors and keep behaving exactly as users see it today. A spinner shows while a page loads. A failed load shows the failure view in place of the page. A good load shows the page. A failure never carries over into the next load.

Right now `WalletWebViewClient` drives three views through static helpers on `WalletFragment2`. `onPageStarted` shows the progress view and hides the error view. `onReceivedError` sets a load-error flag to true. `onPageFinished` reads that flag. If it is set, it hides the content and progress views, shows the error view and clears the flag. If it is not set, it shows the content and hides the other two. The fragment's accessors are being renamed, and the product callback changes from `setProduct`/`showProduct` to `applyChart`/`updateChartOf` in the same way. So this client has to follow suit: `getProgressBar`, `getFailView`, `getWebView`, `isLoaded` and `setLoading`.

I'm keeping this a straight rename of call sites with no change to the logic. The order of visibility changes, the branch condition and the reset after showing the failure view all stay as they are. The new flag names read oddly. `setLoading(true)` is what the error callback calls, and `isLoaded` being true is what sends `onPageFinished` into the failure branch. I'm not flipping any condition to match the names, because that would invert behaviour. I should probably confirm in `WalletFragment2` that `isLoaded` and `setLoading` read and write the same field that the old error flag used. If they don't, the failure branch would fire at the wrong time.

The edge case to keep is the one the existing comment notes. Clearing the flag in the failure branch means a retry after a failure starts clean. A test should pin that down. After an error, `onPageFinished` must leave the fail view visible and the web view and progress bar gone. A later start followed by a finish with no error must show the web view again and hide the fail view. A plain successful load must never show the fail view.